The objective classes answer getPropertyClass through a hand-written helper in each class. The helper calls Class.forName on a class-name string, wraps a missing class as NoClassDefFoundError, and caches the result in static Class fields. This repeats the same ceremony across many objectives. It hides type errors until runtime, and a mistyped name would only fail when the editor asks for a property type. The wanted outcome is that every objective reports the same property types as now, checked by the compiler, with the helpers and caches gone.

Today VipidiotObjective.getPropertyClass returns java.awt.Point for START_POINT_KEY, END_POINT_KEY, ADD_POINT_KEY, REMOVE_POINT_KEY and any key starting with "Target_". Every other key gets java.lang.String. Each branch checks the static pointClass or stringClass field and, if it is null, fills it through classForName. classForName only exists to turn ClassNotFoundException into an Error. Lazy caching of a Class object gains nothing, because class literals such as Point.class already resolve to a single constant and the compiler checks them. So I replace each branch with Point.class or String.class.

I also delete the static fields and the classForName method. I considered keeping one shared helper on Objective, but that keeps the string-based lookup and its runtime-only failure mode, so plain literals are the better fix. Before deleting the fields I need to confirm nothing outside the class reads them, since they have package visibility. Point also needs an import if the file does not already have one. The order of the key checks stays the same, so keys that match more than one condition resolve as before.

The same pattern appears in the other objectives. DisplayMessage, ExitArea, ActivateMonsters and RipperSpawn use Point and String, and RipperSpawn also uses Boolean. HackComputer adds Integer for its direction and difficulty keys. KeyCardDoor uses Door for TheGame.Door. Each gets literals and loses its own helper and cache fields. The RipperSpawn helper is named class$. A test should call getPropertyClass with every key on each objective, plus an unknown key, and assert that the returned Class matches the current mapping exactly.